After a tree is synchronized, its previous expansion state is not restored. Nodes that were open before a rebuild come back collapsed. When the rebuilt tree has more children than before, restoring state can also fail. Synchronizing should rebuild the model and keep whatever was expanded, matched as far as the old state reaches.

In synchronize(), I capture the root node, record its expansion state with getNodeStatus, and then call buildModel(). I then pass the same captured rootNode to setNodeStatus. If buildModel installs a fresh root in the model, and it probably does, that reference points at the discarded tree. The expandPath calls then act on paths that no longer exist in the current model, and nothing visible gets restored. The fix is to read getModel().getRoot() again after buildModel and apply the saved status to that root.

There is a second problem in setNodeStatus. It walks node.getChildCount() and indexes stat.getChildAt(i) with the same i. After a rebuild, a node can have more children than the saved status recorded, and that index overruns the status's children. I bound the loop by both counts, so extra new children are simply left as built. Matching is still by position, so reordered children can get the wrong state. A test should add a child to an expanded node, resynchronize, and check that the expanded paths are still expanded and that no exception is thrown.